The credit onboarding screens build their pages from CreditOnBoardingModel and OnBoardingItem, but the call sites disagree on the model's shape and the item's parameters. Some pass a trailing null as a sixth argument. Some name the item's parameter differently. Some pass an isSelected flag that is always true. The onboarding pager, the other credit onboarding screen and the previews should all build the three pages the same way, so the onboarding module compiles and stays consistent.

Right now OnBoarding builds its three pages positionally: image, title, description, a palette colour, a progress value of 0.25, 0.5 or 0.75, and then a trailing null. It renders the current page with OnBoardingItem(creditOnBoardingModel = ..., isSelected = true). The comment admits isSelected never varies. Elsewhere the model is built with named fields and the item takes a parameter called model. The call sites have drifted apart, and the unused trailing argument and the fixed flag carry no information.

I'm settling on one API. The model takes imageRes, title, desc, backgroundColor and progress, with no sixth slot. OnBoardingItem takes modifier and model, and probably drops isSelected, since every caller passes true. In OnBoarding I only need to remove the trailing null and switch to model = onBoardingList[index]. The positional order already matches the field order, so the colours and progress values stay the same. The list is still rebuilt each recomposition, so the theme colours still follow MaterialTheme, and the index stays within the list's bounds.

The other call sites need the same treatment. CreditOnBoarding moves to the new field names. The generated preview singleton moves to model, backgroundColor and progress. The OnBoardingItem preview can no longer call CreditOnBoardingModel() with no arguments, so it passes the first page's resources explicitly. That preview passes four values, so progress probably needs a default. A compile across the module is the real check. A UI test could confirm that each page index shows the right title and progress.